Some click listeners check and set view visibility with bare numbers (8 for gone, 0 for visible), and explain them in comments. That is hard to read and easy to get wrong. The code should use Android's named visibility constants, and behaviour should not change.

Right now `FtbzSubmitListener.onClick` sets `lunarHidden` and `solarHidden` by comparing `getVisibility()` on `lunarPanel` and `solarPanel` against the literal 8. A comment next to it says that 8 is View.GONE. `ToggleVisibilityClickListener2` does the same kind of thing: it calls `setVisibility(0)` with a comment saying 0 is View.VISIBLE, yet its else branch already uses `View.GONE`. Using `View.GONE` and `View.VISIBLE` directly makes the comments redundant and the code self-explanatory. So I will drop the numeric explanations and keep only the note about when the chart is built. Both comments say the constants have exactly these values, so nothing changes at runtime.

A panel that is INVISIBLE still doesn't count as hidden, because only GONE is compared, and I am not changing that. The rest of the condition also stays as it is, including the non-short-circuit `&` in `!(lunarHidden & solarHidden)`. Other listeners probably use the same literals, so I will search for similar `setVisibility`/`getVisibility` uses. A test should confirm that the chart is still built when only one panel is GONE and is not built when both are.